The daily quest screen has three problems. When a daylight-saving change falls between the fixed start day and today, the day count comes out one too low, so the wrong difficulty is picked. After a rewarded video is watched, the next day has no video ready. And the screen's timer keeps running after the screen is closed. The day count should be correct across time zones, a fresh video should be available the next day, and closing the screen should stop its timer.

The day count is `diffTime / (1000 * 60 * 60 * 24)`, which is integer division of the gap between the start date and the server day. Across a DST switch, a span of whole calendar days can be an hour short. Sydney moves to summer time between 1 Sep and 1 Dec 2016, for example. Truncation then drops a day. I'll divide in floating point and use Math.round, so a gap that is an hour short or long lands on the right day. I'll also update the comment.

In onRewardedVideoAdClosed I'll call loadRewardedVideoAd, so a new ad is ready once the old one is used. In onDestroy I'll cancel `timer`. Probably the game activity needs the same cancel. Tests should pin down three things: the Sydney case gives 91 days, a second video can be watched the next day and records that date, and the timer is cancelled once the activity is destroyed, checked by scheduling on it and expecting an IllegalStateException.